In the theme bottom sheet, tapping the Light button closes the whole host activity, not just the sheet, and it also records the system theme rather than the option the user tapped. Tapping a theme option should keep the app open, store the user's choice right away, and have that choice take effect when the sheet closes. The stored theme should also apply from the first screen on every launch.

Right now the btnLight click handler calls viewModel.onThemeSelected(ThemeMode.SYSTEM) and then requireActivity().finish(). Its own comment admits that this ends the host activity. So the user loses their place, and the stored mode is SYSTEM no matter what they tapped. I am replacing that with a small path inside the sheet. The click records a mode in a new themeMode field and calls applyTheme(), which passes the mode to viewModel.onThemeSelected only if it is non-null. The view model writes it to CacheManager under THEME and sets pendingApply, so the sheet can announce the choice when it closes. I still need to check that the exact mode the Light button records matches the button.

I am also tightening ThemeSelectionListener. onThemeSelected now takes a non-null theme, and a new onThemeReset is added, so every implementer needs updating. I am adding a newInstance() factory as well. At app start, the cached mode is applied, and HomeFragment reapplies it on a ThemeEvent. A test should check that a tap no longer finishes the activity, that CacheManager holds the tapped mode, and that pendingApply is true afterwards.